On the photo card edit screen, the photo grid can be reordered by dragging. Two problems follow from that. First, after a drag, tapping a photo sometimes opens the preview at the wrong photo. Second, while there are fewer than 9 photos, a photo can be dropped onto the add cell's slot, which displaces the add button. Tapping a photo should always preview that photo, and the add cell should stay where it is.

In setBindHolder, the image click listener captures the position that was passed in at bind time and calls openPreview with it. onItemMove probably moves items without rebinding them, so after a reorder that captured value is stale and the preview opens on a different photo. My fix is to look the position up when the click happens, using mBinding.recyclerView.getChildAdapterPosition(binding.root), and skip the call if it returns NO_POSITION. That can happen during a layout or removal. I could instead force a rebind after every move, but that costs more and is easier to get wrong.

The drag check currently returns list.size >= 9 || current.position != list.size. That stops the add cell from being dragged, but a photo can still be moved onto the add cell's position, list.size. I'll block list.size as a target as well. At 9 or more there's no footer, so every move stays allowed. Tests should cover tapping a photo after a reorder, and dropping onto the add cell with 8 photos versus 9.